Tapping a phone number or call button does nothing visible when no dialer can handle it. Each screen repeats its own try/catch around the dial intent. We want one shared way to launch such intents that never crashes and has a single place to handle failure.

In the location detail screen, the phone row's click listener wraps `startActivity` of an `ACTION_DIAL` intent in its own try/catch for `ActivityNotFoundException`. The booking, appointment-detail, rebook and web-view code use the same pattern. There is already an extension, `Context.startActivityOrFallback`, in `app.ui`. It checks `resolveActivity` first, and on newer Android versions package visibility can make that check return null even when a dialer exists, so I don't trust it as it stands. I'm changing the helper to attempt `startActivity` and run the fallback only when `ActivityNotFoundException` is thrown. That keeps the exact behaviour of the current try/catch blocks.

Here I call `requireContext().startActivityOrFallback(...)` with an empty fallback and drop the now-unused `ActivityNotFoundException` import. The same swap goes into the other call sites. `requireContext()` should be fine inside a click listener while the view exists. A test should check that the fallback runs only when no activity handles the intent, and that a handled intent launches without calling it.